Several Robolectric test classes each carry their own copy of the same helper that lays out a RecyclerView and fetches the view holder at a position. The copies use different heights. I want one shared helper instead, so that row lookup behaves the same in every test.

Today PhotoCleanTest.holder measures choice.photoList at 1080 by 20000 with EXACTLY specs, lays it out to match, and returns findViewHolderForAdapterPosition cast to PhotoListAdapter.PhotoViewHolder. PrivateAlbumTest, IrregularCuttingTest, MeetingRecorderTest and CallShowTest do the same thing but use a 1920 height. At 1920, rows further down may not be bound, and findViewHolderForAdapterPosition can then return null. The callers dereference the result, so a null there would probably throw. The photo test already avoids this with its taller area. I'll move a single static holder(RecyclerView, int) into AppStart and use the 20000-pixel height everywhere.

PhotoCleanTest keeps its typed wrapper and delegates to the shared helper. Its RecyclerView import becomes unused and goes. PrivateAlbumTest and IrregularCuttingTest drop their local copies and static-import AppStart.holder, so their existing call sites stay unchanged. MeetingRecorderTest and CallShowTest can pass findViewById straight in. One edge case remains: a position past what 20000 pixels can hold would still give null. Those lists are probably short enough for that not to matter. The existing tests that open rows through these helpers should keep passing.